In the image viewer, the share button's tint is set with a bare hex literal, 0xFFFFFFFF, which readers have to decode to see that it means opaque white. The tint should be written in a self-explanatory form while the icon keeps exactly the same look, so the code is easier to read and maintain.

Right now ImageViewerArticle calls setColorFilter on imageTabsShareButton with the literal 0xFFFFFFFF and PorterDuff.Mode.MULTIPLY. The comment above the call already says that multiplying by opaque white keeps the icon's own colours. The literal makes a reader count the Fs to confirm that, and it invites mistakes such as dropping the alpha byte. Color.WHITE is the same ARGB integer, so swapping it in leaves the rendered result unchanged. All it needs is the android.graphics.Color import. I'm keeping the call itself, and the MULTIPLY mode, as they are, because the comment explains why they are there and this is only a readability cleanup.

The same pass fixes a related readability issue in ImageTabs. onPageScrollStateChanged receives an int state, yet needPop is checked by comparing it against 0.1. Comparing against ViewPager.SCROLL_STATE_IDLE says what "scrolling has settled" actually means. A test or manual check should confirm that the share icon looks the same as before and that popping after reaching the back page still happens only once the pager is idle.